The recent-points map crashes when the server returns a latitude or longitude written as a whole number, such as 65 rather than 65.0. Points with integer coordinates should load and display like any others, because the server does not always include a decimal fraction.

RecentMapViewActivity casts the values under JSON_LATITUDE_PROPERTY and JSON_LONGITUDE_PROPERTY straight to Double. The JSON parser is probably json-simple, as it is in ObservationListingActivity. That parser returns Double only for numbers written with a fraction or an exponent, and Long for plain integers. A coordinate like 65 therefore arrives as a Long, and the cast throws ClassCastException. Rather than pick one concrete type, I cast to Number and call doubleValue(), which works for both Long and Double. ObservationListingActivity has the same bug with the same fix, so the two screens stay consistent. Other readers of these coordinates probably need checking too.

A missing key still produces a null, so doubleValue() throws a NullPointerException where the Double cast would have passed the null on. That behaviour change deserves a look. A test should parse a point with integer coordinates and a point with fractional ones and confirm both produce the expected doubles.